The app's debug check is an opaque call, APP.t(), in the third-party SDK set-up. Nobody reading the code can tell that it gates Bugly crash reporting and BuryingPointAPI tracking on whether the build is a debug one. The code should state that intent plainly. Release behaviour must stay exactly as it is: reporting and tracking stay off in debug builds and on otherwise.

Today initThirdPartySdks calls APP.t() four times. It decides whether Bugly is set up at all. It is passed to CrashReport.setIsDevelopmentDevice and as the debug-mode argument of CrashReport.initCrashReport. It also decides whether BuryingPointAPI.init runs. The comment even has to spell out "only when APP.t() is false" because the name says nothing. The flag clearly means "this is a debug build", so I'm renaming it to APP.isDebugBuild(). A comment on every call site would keep the unclear name in place everywhere else.

Nothing here changes in meaning. The same boolean goes to the same places. The 20000 ms report delay, the channel from PluginRely.getPlatform(), and the separate try blocks around each SDK all stay as they are. The rename touches APP itself, and every other caller of t() needs updating in the same change, or the build breaks. Other APP members are being renamed in the same sweep. A test should check that with the debug flag true neither CrashReport.initCrashReport nor BuryingPointAPI.init is called, and that with it false both run and Bugly receives false for the development-device and debug arguments.